The Robolectric tests still cast every `findViewById` result to its view type: `(EditText)`, `(RadioButton)`, `(XListView)`, `(SwipeRefreshLayout)`, `(TextView)` and others. Now that the lookup is generic and infers its return type from the assignment target or the parameter type, these casts are noise. They clutter the test code and lint or the IDE flags them as redundant. I want these redundant casts dropped across the test suite, and any imports that become unused removed. No test behaviour should change, and every test should still compile and pass.

In the order-flow tests, several view lookups are written as an explicit cast on the result of `findViewById`. Examples are `(EditText) order.findViewById(R.id.edt)`, `(RadioButton) pay.findViewById(R.id.rb_balance)`, `(XListView) select.findViewById(R.id.coupon_list)`, `(SwipeRefreshLayout) select.findViewById(R.id.swip_refresh)`, and `(TextView) pay.findViewById(R.id.commit_pay)` in three different tests. The sibling test classes for goods detail, the home fragment and the shop tab follow the same pattern. Since `findViewById` on activities and views returns a generic `T extends View`, the compiler infers the type from the declared local variable or method return type. The cast adds nothing.

Removing a cast is only safe where there is an inference target. That means an assignment to a typed local, a `return` from a method with a concrete return type, or an argument to a parameter of a specific type. Where the lookup is the receiver of a call, as in `((TextView) activity.findViewById(R.id.txt_title)).getText()`, the cast is what tells the compiler which type to use. Inference would fall back to `View` and `getText()` would not resolve. Those casts stay. The same goes for `((SwipeRefreshLayout) page.findViewById(...)).isRefreshing()` and the `(ListView)` cast on the result of `getViewList().get(2).findViewById(...)`, which I leave as is. The `pullToRefresh(...)` calls are the argument case. I can drop the cast there only if the helper's parameter is typed `SwipeRefreshLayout`. It probably is, but I check its signature before relying on that.

I do this by hand rather than with a blanket search-and-replace. A regex that strips every `(Type) x.findViewById` would also strip the receiver-position casts and break compilation. Going site by site, I keep only the ones that have a target type.

The edge cases are imports. In the goods-detail and shop-tab tests, `SwipeRefreshLayout` seems to appear only inside the casts being dropped, so its import becomes unused and should go. In the home-fragment test it is still used by the `isRefreshing()` cast, so that import stays. In this order-flow test, `SwipeRefreshLayout` is still the declared type of the `pull` local, so it remains referenced. The other types used as locals, such as `EditText`, `RadioButton`, `TextView` and `XListView`, also stay referenced because they remain declared local types, so their imports stay. Nothing else in the file changes: waits, assertions and the flow through `signIn`, `openOrder` and `submit` are untouched.

No new tests are needed, since the change is purely syntactic. What pins it down is that the whole test source set still compiles and every existing test passes unchanged. That includes the balance-payment failure path that checks `commit.isEnabled()`, the coupon list count, the refresh state, and the WeChat-not-installed dialog. A compile failure would point straight at a cast I wrongly removed from a receiver position.